The comment-reply screen no longer fits the shared loading-fragment base or the list and reactive libraries it uses. It overrides base hooks that no longer exist under those names. It also calls adapter, layout-manager, recycler-view and report methods by names that are either unclear single letters or custom helpers. The screen should build its content, load a page of replies, refresh rows and send the reply report through the current base hooks and the standard library calls. Behaviour must not change: the same page size, the same row positions and the same report.

CommentReplysFragment extends LoadingFragment. Today it marks a protected two-argument onCreateView(inflater, container) as an override, along with requestData(). The base now builds its own root in the regular three-argument onCreateView. It asks subclasses for the inner view through createContentView(inflater, container) and for the response through loadData(), which runs on a worker thread and treats a null response or an exception as a failed load. The old overrides match nothing, so I am renaming them to those two hooks. The bodies stay as they are: inflate frag_comment_reply, bind views, wire listeners, and load page `page` with 10 replies through the presenter.

The other calls have the same kind of mismatch. The adapter is asked to notifyRepliesLoaded and notifyReplyAdded. The layout manager gets `b(VERTICAL)`, the recycler view gets `a(listener)`, and the report chain ends in `f()`. These names are unclear, and they are probably not what the current libraries expose. I am mapping each one to the standard call that does the same job. The adapter calls become notifyItemChanged and notifyItemInserted, the orientation call becomes setOrientation, and the scroll listener goes through addOnScrollListener. The reportCommentReply chain ends in subscribe(), which most likely means the report actually gets sent rather than only being built. I could add wrapper methods on the adapter instead, but the plain RecyclerView notifications say exactly what happens and need no custom adapter API.

I am keeping every position argument exactly as it is now. That means replies.size() after a load, 1 when the first reply lands on an empty list, and replies.size() + 2 for an inserted reply, because the existing comment ties that offset to the rows that sit before the replies. Whether notifyItemChanged is the right notification after a whole page has loaded still needs a look against the adapter's row layout. The fragment extends the base without a type argument and casts presenter to CommentContract.CommentPresenter, so that cast has to keep compiling against the generic base.

A test should check that a load calls loadReplies(commentId, page, 10) and that page only increases after a successful load. It should confirm that posting a reply while hasMore is false inserts at replies.size() + 2. It should also confirm that reportCommentReply(9, 0, id) is subscribed and therefore sent.